The expert search result class that builds the results XML is hard to read because of two poorly named locals. The search result list is held in a one-letter variable, and the StringBuilder that assembles the authors XML has a cryptic, underscore-style name that matches nothing around it. Anyone reading or reviewing the result-list building or the author XML has to work out what these hold. Please give both variables clear, descriptive names that follow the file's camelCase style. Output must stay exactly the same: same XML, same result title text, same author markup.

Right now the main building method calls `_searchController.getSearchEngineExpertResults` with the searchTerm, categoryId, resourceType and searchTarget parameters and stores the list in `r`. That variable is read four times: three times in the `resultstitle` expression, where a size greater than 1 gives "documents" and anything else "document", and once as the source of the for-each loop over `EuFullTextIdentifier`. Separately, `getArticleAuthors(String nref)` builds its XML in a StringBuilder called `stit_xml`. It appends an opening `<authors nb="1">`, one `<author>` block per map from the DAO, then the closing tag. When the list is empty it writes an empty `<authors></authors>`.

The problem is readability only. `r` says nothing about its contents, and `stit_xml` is cryptic and breaks the camelCase naming used elsewhere in the class, such as `articleAuthors`, `fullTextIdentifier` and `switchToMode`. I'll name the list `results`, since it is the search results and the loop variable already describes a single item. I'll name the builder `authorsXml`, because that is exactly what the method returns.

I'm keeping this a pure rename rather than also restructuring these methods. The redundant inner check in `getArticleAuthors` and the `count` variable that is incremented but never read stand out, and so does the order of the null check. `articleAuthors.isEmpty()` is called before `articleAuthors != null` is tested, so a null from the DAO throws. The existing comment already says this. Changing any of that changes behaviour or error handling, so it belongs in a separate change where it can be reviewed and tested on its own terms. Mixing it in here would blur what is meant to be a no-op.

Both variables are method-local, so nothing outside these two methods can refer to them. I need to replace every use inside the methods, and there are more than it first looks. `r` appears in the declaration, three times in the title expression (`r.size()` in the condition and on each branch) and in the loop header. `stit_xml` appears in the declaration, in the appends for the opening tag, each author, the closing tag and both empty-authors branches, and in the return. Any missed use would fail to compile, so the compiler catches omissions. No other file needs to change.

Behaviour has to stay identical, so tests should pin the output. The `resultstitle` text should read "0 document" for an empty list, "1 document" for one result and "N documents" above that. The authors XML should match byte for byte for an empty list and for authors with and without a blank first name. If existing tests already cover these outputs, they probably just need to keep passing. Otherwise a small characterization test around `getArticleAuthors` with a stubbed DAO would be worth adding.